After a note is unpinned and the list reloads, tapping the star on a note that shows as starred does not unstar it. The note stays starred on the server and the star tag stays visible. Tapping star should always flip what the user sees.

A note has two star fields, starSign and statSignFlag, and the row treats it as starred if either one is 1. In NoteFragment and CommonNoteFragment, the star callback flips only starSign. So a reloaded note that comes back with statSignFlag set and starSign at 0 gets starSign set to 1 and still looks starred. The starNote call is made with a hard-coded 1, so it probably also re-stars the note on the server instead of clearing it. ShareNoteDialogView flips top/topFlag and starSign/statSignFlag separately, and its own comment admits that flags which start out different stay different. I will compute the new value from the combined state the icon shows and write it to both fields. Flipping the fields one by one would keep them out of sync.

The starNote call in the list fragments still passes 1, and that needs a look. The test should unpin "Older", wait for the reload to put "Newer" first, and star the reloaded "Older" row. It should then wait until the server's starSign is 0 and the starTagIv is no longer visible.